Click handlers across many screens and adapters are each wired with their own inline lambda that forwards to a handler function. The show-chart tap in the shareholders history fragment is one of them. That wiring should go through one shared dispatching listener, so every click path is routed the same way and is easier to maintain.

Right now txtShowChart gets an inline lambda that calls onChartClick(this, title, it). The handler works, but every screen repeats the same pattern: a lambda that captures a few values and passes the tapped view on. The other screens I am touching do the same, for example onHistoryClick, onInstrumentClick and handleRowClick. I will replace each of these with one listener, ClickDispatcher3, built from an integer case id plus the captured values. Here that means case 14 with the fragment and title.

I need to keep the argument order per case. Here it is fragment then title, matching the old call, while adapters other than StrategyStoreAdapter pass the item first. The dispatcher's case 14 should probably still call onChartClick with the view, and that needs checking. Case ids must stay unique across call sites, and the import is needed in each file. A test should tap the chart label and confirm the same chart navigation happens with the current title.